The view contract for the ride detail screen driven by ZenvoLinPresenter has method names that no longer match what they do. setProgressVisible toggles the destination row. setCancelButtonVisible toggles the addons row. setDestinationText fills the addons text, setStatusText fills the cab text, setVoucherLabel fills the price text, and setEditButtonVisible shows the note button. The presenter even needs a comment to explain one of these. Anyone reading or extending the screen is misled. The methods should be renamed to describe the row or text they actually control, with no change in behaviour.

Today showRide in ZenvoLinPresenter hides the destination row through setProgressVisible(false) when destinationAddress is null. Otherwise it calls setProgressVisible(true) and then setDestinationAddress. The presenter is honest about this only because a comment spells it out. The fragment confirms the mismatch: setProgressVisible sets destinationLayout's visibility, setCancelButtonVisible sets addonsLayout, setDestinationText writes addonsText, setStatusText writes cabText, setVoucherLabel writes priceText, and setEditButtonVisible toggles noteButton. Each name describes some other widget or an older idea of the screen, not the binding it touches.

The cause is plain naming drift in the ZenvoLinView interface. One fix would be to leave the interface alone and add more comments in the presenter. That only spreads the misleading names further, and the fragment's own comments ("Toggles the addons row") already paper over them. Renaming at the interface makes the contract self-describing. I'm choosing setDestinationVisible, setAddonsVisible, setAddonsText, setCabText, setPriceText and setNoteButtonVisible so each name matches its binding. I'll also update the presenter comment to name setDestinationVisible.

This has to be a pure rename. Every call site keeps its arguments and ordering, and each stays inside runWhenResumed. The addons branch still keys off getAttributesIdList().isEmpty() and passes describeAddons(context). The cab branch keeps the cabNumber != 0 check and the vehicleType cases 4, 6 and 31 with their default. The price label is still built from the payment description plus the optional fixed price. I'll leave alone the names that are already accurate, such as setStatusLabel, setPriceVisible, setNote, setDestinationAddress and setCarTypeIcon.

The interface, the fragment's overrides and the presenter must change together, or compilation breaks. Other implementers of ZenvoLinView, test fakes, or mocks that verify the old names probably exist and need a look. The compiler will catch implementers, but string-based or reflective mocks would not be caught.

A test should pin down the presenter-to-view mapping under the new names. A ride without a destination calls setDestinationVisible(false); one with a destination calls setDestinationVisible(true) and setDestinationAddress. An empty addon list calls setAddonsVisible(false), and a non-empty one calls setAddonsVisible(true) and setAddonsText. A null note calls setNoteButtonVisible(false). cabNumber 0 with each vehicleType yields the matching setCabText string. On the fragment side, each method should affect the binding its name claims.